The kick-out list test confirms "allow back" by calling performClick straight on the row's allow button and on the confirm dialog's button. That skips what a real user tap needs: the view must be shown, laid out, drawn and reachable. So the test can pass even when the dialog is not yet drawn. Its fixture also uses a kick time of 1, a timestamp no real server would send. I want this test, like its sibling UI tests, to tap the way a user does and to use realistic data, so it fails whenever a user could not really complete the flow.

Today the test waits until a `tv_allow` view appears in the activity's decor view. It moves the clock forward one second to get past the rows' double-tap guard, then calls `performClick()` on the button. Next it grabs `ShadowDialog.getLatestDialog()` and calls `performClick()` on `dialog_confirm` at once. Neither call proves the view could take a touch. The dialog button in particular is clicked in the same looper turn that the dialog is created, before it has been laid out or drawn. The sibling tests have the same weakness: the live shop, the share sheet, the record sheet, the PK sheet and sign-up.

I'll route each tap through `UserTap.tap` from the shared `com.funup.app` test support, so every one of these tests goes through one path that behaves like a user. Before tapping the confirm button, I'll call `ShadowLooper.idleMainLooper()` so the dialog gets a chance to draw. The comment will say the dialog is drawn before a tap. I'm not adding an `idleUntil` poll for the dialog, because it opens synchronously from the click and only needs its pending frame to run. I keep the one-second `ShadowSystemClock.advanceBy`, because the rows' double-tap guard still applies to a real tap.

I'll also set `kick_ts` to the current time in seconds instead of 1. That is probably a more honest fixture for whatever the row does with the kick time, such as showing it or checking that it is recent. I should check the row binding to confirm that. The assertions must still hold after the change: the request goes to `/live/room/restore_kick_out` with `id` 5 and `mid` 11, and the list request carries `room_id` 42. This way a broken layout, or a dialog that is not drawn, makes the test fail instead of slipping past it.